The model classes in com.example.cat_spirit.model, including OtcOrderDetail, spell out java.math.BigDecimal in full on every field and getter. This makes them noisy and harder to read. Tidy them so they read like ordinary Java, with no change in behaviour or public API.

OtcOrderDetail holds price, total and amount as java.math.BigDecimal, and each getter repeats the fully qualified name. The sibling models OtcConvert, CoinBalance and ZeroPlanRecord do the same. Nothing is wrong functionally. The qualified names are only clutter, probably left from when the classes were first written. I'll add a single import of java.math.BigDecimal at the top of each file and use the simple name everywhere. I'm not switching to a wildcard import of java.math, because an explicit import keeps it clear which class is meant.

The types do not change, so field names, getter signatures and any JSON mapping that relies on them stay exactly as they are. Before using the simple name I'll check that no other class called BigDecimal is in scope in that package. No new test is needed. The existing build passing, along with any deserialization tests for these models, is enough to confirm that behaviour is unchanged.